Model classes such as NPPurchaseCouponCountDown map JSON keys to fields through a custom `FieldAlias` annotation. We want these models to use the standard Gson key-naming annotation instead, so that Gson reads keys like "ecpm_coupon_countdown" and "trigger_condition" into the right fields.

Today NPPurchaseCouponCountDown marks mEcpmCouponCountdown with `@FieldAlias(value = "ecpm_coupon_countdown")` and mTriggerCondition with `@FieldAlias(value = "trigger_condition")`. Gson probably ignores that annotation unless a custom adapter reads it. So a plain Gson parse would look for the Java field names and leave these fields at their defaults. Switching to `@SerializedName` with the same key strings lets Gson map them directly. It also keeps the field names and the Parcelable code untouched.

This is not a one-file fix, so every model that imports `app.discover.adapter.FieldAlias` needs the same treatment. That covers the Java beans and the Kotlin data classes. One model uses the `name =` attribute, and for `@SerializedName` that has to become a plain value. Whether anything still depends on FieldAlias needs a look. A test should parse JSON containing both keys into NPPurchaseCouponCountDown and check that both fields are filled, including the nested NPPurchaseCountDownConf.